On the member statement screen, pressing submit with a member id typed by hand crashes the app when the id was never picked from the suggestion list, or when the text has no "-". Submit should work both ways. A picked "name-id" suggestion should give its id, and a plain typed id should be used as it is. Then users can fetch a statement without having to go through the dropdown.

Today the submit branch stores "NUMBER" in the COLLECTIONUPDATE preferences from splitmemid[1]. The only place splitmemid gets set is the suggestion list's onItemClick, where the chosen text is split on "-". If the user types an id and never picks one, splitmemid is null and submit throws. If the picked text has no "-", the split has one element and index 1 is out of bounds. The stored value also goes stale when the user picks a suggestion and then edits the field.

I'll derive the id at submit time from entermemberid's current text. I take everything after the last "-", trimmed. When there is no "-", lastIndexOf returns -1, so the whole text is used. That covers both cases without depending on click state. Using the last "-" rather than the first also copes with a name that contains a hyphen, which the old index-1 approach got wrong. splitmemid still gets assigned in onItemClick, but submit no longer reads it, so I'll correct that comment. Tests should pin down "Name-123" giving "123", "Jean-Paul-45" giving "45", a plain "789" staying "789", and typing without any click not crashing.